In the add-circle list, if I tap "我要加入" on one circle and then tap it on a second circle before the first request has answered, only one of them ends up looking joined. The first reply gets applied to the second row, which can undo it or mark the wrong circle. Each reply should update the circle that was actually tapped. After joining two circles quickly, both rows should show "退        出", and both should be reported to the listener so the joined-circles list grows by two. This matters because fast users currently get a list that contradicts the server.

Right now the adapter keeps the clicked row in instance fields. The click handler stores the position's data map in `map`, the row's label in `temp` and the position in `index`, then sends the request. The async success callback reads those fields back. It uses `temp.getTag()` to decide whether the reply is a join or a leave, then flips `Checked` in `map`, the tag and the label text, and calls `listcallback.onListen`. `index` and the `HashMap` made in the constructor do nothing useful.

The bug comes from the adapter sharing those fields. A second click before the first reply arrives overwrites `map` and `temp`. The first reply then toggles the second row, and the second reply sees the tag already flipped and toggles it back. There is also a quieter problem. `temp` is a recycled view, so even with a single click, scrolling before the reply arrives means the label being written belongs to whichever row the view now shows.

The fix is to capture the row's data map in a final local inside the click handler, so each request's callback closes over its own map. I don't want to capture the `TextView` the same way, because it has the recycling problem. Instead, the callback decides join versus leave from `map.get("Checked")`, writes the new state into the map, and calls `notifyDataSetChanged()` so `getView` redraws every visible row from the data. `getView` already sets the tag, colour and text from `Checked`, so the label logic lives in one place. That lets me drop the `temp`, `index` and shared `map` fields, the constructor's `HashMap`, the `final TextView text` local and the `HashMap` import. The tag set in `getView` can stay, but its comment should now say it only reflects the shown row's state. Nothing in the callback reads it anymore.

Some edge cases. The not-logged-in path still dismisses the dialog and sends nothing, and I leave it alone. A non-1 Result still only reports ResultErr. `listcallback` is still dereferenced without a null check, and I keep that note. If the data list is replaced while a request is in flight, the callback mutates a map that may no longer be listed. That is harmless, since only the listener sees it.

A test should log in, open the add-circle screen and click "add" on two rows. It should back out of the first dialog so the second click can happen before either reply lands. After settling, it should assert both rows read "退 出", and that `NewFound.myCricleList` has grown to three. That proves both listener calls fired with their own maps.